The language screen cannot be reached: a new install never offers a language choice, and settings has no entry for it. A first launch should show the language picker, then the tour, then home. Opening it again from settings should go straight back to settings. Picking "system default" should clear any app language so the device language applies. Reopening the screen should mark the current choice. Today the screen manages locales and status-bar styling with its own per-SDK helpers. Its behaviour should match what the standard AndroidX per-app language support does, so the choice persists and tests can read it.

Right now `applyLanguage` turns the tag into an `AppLocaleList`, with the empty string meaning an empty list. From API 33 it passes the list to the platform locale manager through `ApiHelper.setApplicationLocales`, and does nothing if no manager is available. Below 33 it compares the list with `AppLocaleDelegate.requestedLocales`. If the list is new, it stores and applies it inside `localesLock`. Status-bar icon colour is chosen from four `StatusBarAppearance*` classes, split at SDK 35, 30 and 26. The screen extends `BaseCompatActivity`, and reads the current locale through `currentLocales.impl.locales`.

That is a private copy of what AppCompat already does. `AppCompatDelegate.setApplicationLocales` hands the list to the platform from API 33 and keeps it in AppCompat's own storage before that. It also skips the work when the list is unchanged, so the lock and the equality check are no longer needed. Using it means the tests can read the result back with `AppCompatDelegate.getApplicationLocales` instead of reaching into a custom delegate.

To get the pre-33 locale applied to the activity, I switch the base class to `AppCompatActivity`. `WindowInsetsControllerCompat.setAppearanceLightStatusBars` covers the same SDK bands as the hand-written appearance classes. I could keep the SDK split and only swap the storage, but that would leave two paths to keep in sync for no gain. One thing still needs a look: whether storing locales below 33 needs the autostore metadata in the manifest.

The edge cases stay as they are. An empty tag becomes `LocaleListCompat.getEmptyLocaleList()`, which means follow the system. If no app locale is set, the selection defaults to "en", and so does a stored tag that is not in `app_languages`. The first locale is now read with `currentLocales.get(DEFAULT_INDEX)`. The `Context` and `Configuration` imports may still be used elsewhere in the file, so I leave them alone.

Several other places have to change with this. `HomeActivity` must send a first run to `LanguageActivity` and finish while the `tour_done` flag in the "intro" preferences is unset. Home also gets a Language row carrying "from_settings". The Done click in `ViewClickListener` mode 2 applies `selectedLanguage` and starts `OnboardingActivity` only when not opened from settings. In both cases it then finishes. The list adapter sets `selectedLanguage` on a row click and refreshes the checkmarks. In the test helpers, `TestSupport.openFromHome` has to set `tour_done` first, or home would redirect. `StartApp` has to follow the first-run handoff so it captures the language screen rather than a home screen that is already finishing.

A Robolectric test should pin down the first-run order: home starts `LanguageActivity` and finishes. The list should be "" followed by `app_languages`. Picking "fr" should leave `getApplicationLocales().toLanguageTags()` as "fr" and start the onboarding screen. Opened from settings, the screen should show "fr" selected. Picking the system default there should empty the locales, start nothing and finish. After that, home should no longer finish. Language names should be checked for the default label, "Français", and the odd tags "zz" and "123". A restore case should probably check that a saved "selected" value is the one marked, even when a different app locale is set.